The API 11+ half of ViewPositionCompat delegates to a helper class called GroupService. The name says nothing about what that class does: it only reads and writes a view's X and Y on Honeycomb and later, and it has nothing to do with groups or services. Anyone reading the compat code has to open the helper to see what it is for. The helper should carry a name that states its role.

ViewPositionCompat checks ViewTransformAnimation.LEGACY_SDK. When that is true, getX, getY, setX and setY go through the animation-based emulation, where X is left plus translationX. Otherwise they call static methods on GroupService. That package-private class has a private constructor and its own doc says it holds the API 11+ view position calls for ViewPositionCompat, so the only problem is the name. I'm renaming it to HoneycombViewPosition, which pairs it with the Honeycomb API level and with the compat class it serves. Renaming the class and its constructor is enough. I don't need a wrapper or a deprecated alias, because the class is package-private and has no outside callers to keep working. Moving the methods inline into ViewPositionCompat is another option, but keeping the version-specific calls in their own class probably keeps the legacy path cleaner, so I keep the split.

In ViewPositionCompat, the four call sites and the class Javadoc that names the delegate all need updating. I still need to search the package for any other reference to GroupService. Behaviour does not change, so the existing position tests should pass as they are. A check that setX followed by getX round-trips on both the legacy and non-legacy paths covers the rename.